The list adapters extend a base class and override methods whose names carry no meaning: g_2, e_2, x, T, e0, plus the annotation k0. A reader can't tell what any of them does. The question-list adapter should read as a normal RecyclerView adapter with descriptive base classes, callbacks and nullability annotations. Its behaviour must stay the same, so the code is easy to follow and keep in step with its sibling adapters.

Right now QuestionListAdapter extends g_2<ArticleBean>. It overrides x(parent, viewType) to return a new QuestionViewHolder, and that holder extends e_2 and binds a row in T(position), getting the bean through e0(position). The @k0 annotation sits in the positions where NonNull would go. From the shapes, x is probably onCreateViewHolder, T is the bind callback, e0 is getItem, and k0 is androidx's NonNull. The same pattern appears in TitleListAdapter, ArticleListAdapter, AnswerListAdapter and the adapter inside ArticleListFragment. Those are being converted the same way, to AppAdapter, ViewHolder, onCreateViewHolder, onBindView and getItem. So I'll do the same here and keep the family consistent, rather than adding a local wrapper or leaving this one adapter out.

The change is only renaming: the imports, the superclass, the holder's superclass, the override names and the annotation. Apart from e0(position) becoming getItem(position), the binding body stays untouched. It still reads face and writer from the bean, highlights against the keyword, and hides the answer block. The one risk is a rename that doesn't line up with the real AppAdapter signatures. An @Override that no longer matches would fail to compile, or a bind method would silently never be called, so I'll check that onBindView(int) exists on AppAdapter's ViewHolder. A useful test would bind a row and check that the avatar, writer and title come through, and that the answer block stays hidden.